The program list screen keeps a per-item counter that is bumped every time a logged-in user triggers the item action, but nothing uses the count. It only grows on each list load. Remove this dead state so the list and its action are simpler and less fragile.

Right now, when the handler gets message 1, it appends one zero to countArray for each entry in list and then builds the EpgAdapter. It never clears the array first, so each reload makes it longer. In the item action's logged-in branch, after the delayed work is posted, the code reads countArray at position, removes it, adds one and puts it back. I can't find anything that reads these counts, so it is probably left over from an earlier idea. It also couples the click path to the array being filled in time: if position is past the array's end, get would throw.

I could clear the array before refilling it, but that only tidies state no one reads. Deleting the field, the fill loop and the increment is cleaner. The adapter setup, the not-logged-in toast and the delayed callback stay as they are. Before I remove countArray, I will search the class for any other use. This matches the other cleanups that drop unused user fields from the media controller. A test should check that reloading the list several times and then tapping items, logged in or not, gives the same visible behavior as before and never throws.